Two auth calls in AuthRestUtils leave callers with the wrong answer. When the Kinit authorization header cannot be built, the caller's callback is never invoked, so it waits forever with neither success nor failure. Separately, the device confirmation request that uses the Void response handler reports an empty 2xx response as failure code 44, even though an empty body is the normal result for that call. Callers should always hear back, and should get success when the server returns an empty 200.

In the first spot, the SdkApiSimpleCallback used to sign the request has an onOperationFailed that does nothing, marked "not used". If the Kinit header can't be produced, that failure is swallowed and the outer callback is never called. The fix is to forward operationStatus, message and exception unchanged to callback.onOperationFailed. I don't map or wrap the code, because whatever produced the failure already knows best what went wrong. A test should make header building fail and check that the caller's failure callback fires once with the same status and message.

In the second spot, onResponse passes ErrorHandler.httpCodeErrorParse a body handler and a separate onError lambda for the empty-body branch. That lambda reports code 44 with the reject-device "response body is empty" message. For a Call<Void> the body is always empty, so a successful response would probably always end up there. Approve already treats empty as success. So I drop the onError lambda and pass a function that calls onSuccessful with null, which is fine since it ignores its argument. Non-2xx handling stays inside httpCodeErrorParse and is untouched. The log text "ButtonStyle device" goes away with the lambda. A test should pin that an empty 200 calls the success callback and never failure code 44, and that an error status still reaches onOperationFailed.